The wallet "pay penalty" request in the order API service sends the user's pay password as a URL query parameter. The password should travel in the request body, matching the same endpoint in the other API services, so it no longer appears in request URLs.

Today `postWalletPayPenalty` in `IOrderApiService` is a POST to "api/Wallet/WalletPayPenalty" that puts both `id` and `pwd` on the query string. As a result, the password is part of the URL. The other services that declare this endpoint, and `unBindAlipayAccount`, are being moved so the password goes into a form-encoded body. This interface should match them, or it becomes the one path that still puts `pwd` in the URL.

I'll mark the method `@FormUrlEncoded` and switch `pwd` to `@Field`. I'll leave `id` as `@Query`, because the tests still read `id` as a parameter and the server presumably takes it from the URL. That needs the `Field` and `FormUrlEncoded` imports. Callers keep the same signature, so nothing else changes. The tests should pin two things. The server still sees `pwd` as a request parameter. The recorded query map no longer contains `pwd`.